The intent factory methods in GoogleMapsUtils each build a URI string, store the new Intent in a local variable, and then return that variable on the next line. The same pattern appears in the display conversion helpers and in the location cache updates. These temporaries add nothing, make small methods longer, and trigger style warnings about redundant local variables. The wanted outcome is that these methods return or assign the constructed value directly. Every returned intent and every computed value must stay exactly the same.

In each GoogleMapsUtils factory the code first formats a URI with Locale.ENGLISH. One is a geo point, one is a geo query on the trimmed address, and two are maps links with or without saddr. It then declares a local named intent holding a new ACTION_VIEW Intent built from Uri.parse of that string, and returns it. The local is never read anywhere else, so the variable is pure noise. I want each method to return the new Intent expression directly. I'm keeping the googleMapUri local because it gives the formatted string a name, and the comments above it describe its format. That makes it more than a throwaway temporary.

The same cleanup fits DisplayUtil. convertDipToPixel can return the TypedValue.applyDimension result directly. convertPixelToDip can return px / metrics.density, and the parentheses around metrics.density are redundant there. In LocationProvider, the two places that copy a better location into sLastLocation through a newLocation local can assign new Location(location) straight to the field. The copy is still made, so the cache never aliases the caller's object.

There are no edge cases in the behaviour to worry about, because evaluation order and results are identical. The null address still throws at trim, and the decimal separator is still a dot. Existing tests should keep passing without edits. If I add any, they should check that each GoogleMapsUtils method yields ACTION_VIEW with the exact expected URI string, such as geo:12.340000,56.780000. For DisplayUtil, a test should check that 10dp at density 1.5 converts to 15px and back.